The ad position cache reports parse failures through `DeviceInfoJsonWriter.sendEntity` and takes its session id from `DeviceInfoReporter.createRequestId`. That splits one small job across two helper classes and uses a name that reads as a generic entity sink. It is also unclear whether a "request id" is the right kind of identifier for a per-process session. The cache should get both its error reporting and its session id from the JSON writer, under names that say what they mean. Nothing else in its behaviour should change.

Today `AdPositionCache` does two things that touch reporting. First, `initSessionId` fills `sessionIdCache` the first time it is empty by calling `DeviceInfoReporter.createRequestId()`, and logs a warning either way. Second, in seven places where a cached value fails to parse, it builds an `ErrorRecord` with `raw` and a `message`, and in one case with `key` set to `adPositionId`. It hands that record to `DeviceInfoJsonWriter.sendEntity`, which serializes it with fastjson and a `SimplePropertyPreFilter` for the record's class. Some of those paths then fall back to a fresh `TypeShowCount`, `PositionShowCount` or `SourceShowCount`, and the others return null.

I want the cache to depend on one helper for both concerns. I am giving `DeviceInfoJsonWriter` a `sendPayload(Object)` entry point that delegates straight to `sendEntity`. Every error path here then calls `sendPayload`. Because it is a pure delegation, what gets serialized and sent is unchanged. I am keeping `sendEntity` rather than renaming it, because other callers probably still use it and a thin forwarding method avoids touching them all now. Renaming the existing method outright is the other option, but it spreads the change across unrelated files.

For the session id, I am switching to `DeviceInfoJsonWriter.generateSessionId()`. That method has to exist on the writer class with a static `String` return. I still need to check that it produces a non-empty value, because `initSessionId` only guards on `TextUtils.isEmpty`. An empty result would mean a new id is generated on every call and the first-time log message fires repeatedly. I should also check whether it formats ids the same way `createRequestId` did, since anything downstream that parses the session id would notice a change. Whether `DeviceInfoReporter.createRequestId` still has other callers needs a look before anyone considers removing it.

A test should check four things. Each parse-failure branch should send exactly one payload per failure. The keyed branch should still carry `adPositionId` in `key`. The fallback objects should still be created where they were before. For the session, calling `initSessionId` twice should leave the first non-empty id in place, with the second call only taking the else-branch log.